The no-relation chat item provider (and the RTC call provider) no longer build against the Kotlin item-provider base class. That base class treats the view type and layout id as properties and exposes the adapter through a function. Both providers should compile again and behave as before: the no-relation row keeps type -9 and its own layout, and the RTC row keeps type 50. Tapping the link in the no-relation row should still hide the keyboard before the input dialog opens.

Right now `WKNoRelationProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. `WKChatBaseProvider` declares `override val layoutId`, so layout id is a property on the base, and item view type is probably one too. Kotlin won't let a function override a property. `WKRTCProvider` has the same problem: a private `itemViewType` field plus a getter function. In the click listener, `adapter` is read with property syntax. That probably fails because the base exposes it as a Kotlin `getAdapter()` function, and property syntax only resolves for Java-style getters. The fix is to override `itemViewType` and `layoutId` directly as vals and call `getAdapter()` explicitly. Renaming the functions with JVM-name tricks would only hide the mismatch, so I won't do that.

The cast to `ChatAdapter` stays as it is. If the adapter is missing or is some other type, the cast throws, which is what the existing comment already assumes. Tests should pin down that the no-relation provider reports -9 and its layout, and the RTC provider reports 50. Both should register on one `ChatAdapter` without a type clash. A link tap should call `hideSoftKeyboard` on the conversation context.